Across the app's fragments and utilities, back-office requests are issued with bare paging numbers (page 0, 100 records), and local database queries use a bare -1 to mean "no limit". These magic values are repeated everywhere and their meaning is unclear, so they are easy to get wrong or change inconsistently. Replace them with named, shared values.

Today ViewPagerWithList calls backOffice.getHighlights and getInfos with literal 0 and 100 for the page and record count. It reads local data with getHighlights(-1) and getInfoItemsFiltered(..., -1L, "orderValue", true), where the negative value means "return everything". The same literals appear in DetailedList, CalendarMain, TeamsParticipantsListFragment, ImageGrid, Maps, PhotoAddSticker and Utils.performBackOfficeRequests. DetailedList even notes that its two queries must stay in step. Nothing ties these numbers together, so a reader cannot tell what they mean, and changing the page size means hunting down every copy.

I'll expose BackOffice.FIRST_PAGE and BackOffice.RECORDS next to the request API, and DBHelper.NO_LIMIT next to the query API, so each constant sits with the code that interprets it. I prefer this to a local constant per fragment, which would just spread the duplication around. The callers pass both -1 and -1L, so NO_LIMIT's type needs checking against each query's signature: getHighlights, getInfoItemsFiltered, getTeams, getParticipants and getCurrentCalendarEvents. The values must stay 0, 100 and -1 so behaviour doesn't change. A test should confirm that a NO_LIMIT query returns every row, and that the request parameters built from the constants match the old literals.